Clean up the readability of the registration/suggestion form class without changing its behaviour. Today the command handlers copy `this` into a local `RegisterForm form` and then read fields through that alias, in one place reassigning it to `this` again. Several methods also declare a variable and assign it inside a parenthesised expression that immediately calls a method on the result. Both patterns make the validation and send paths harder to follow and review. The goal is code that reads plainly, with identical validation order, messages, phase transitions and request arguments.

Right now the two validation branches in the command handler each start with `RegisterForm form = this;`, and every later check goes through `form`: `form.contactType`, `form.emailField.getString()`, `form.showMainMenu(...)`, and in the suggestion branch the `sendSuggestion` call too. In the proceed block there is also a `form = this;` that assigns the same object the variable already holds. Meanwhile the phase assignments in the same blocks use `this.phase`. So one block mixes two names for one object, and a reader has to check whether `form` could ever be something other than the current instance. It never is. The alias is only declared and assigned from `this`.

The other pattern shows up in `release()` and in the two methods that build the forms. There a local is declared bare and then assigned inside parentheses with a method chained on: `(localizedWriter = (DataWriter)this.menuB.load(...)).writeString(this.title)` and `(form = new Form(labels[3], items)).addCommand(Main.languageCommand)`. The result is the same as a plain initialisation followed by a separate call, but the assignment is buried in an expression.

I'll drop the alias and write `this.` directly, keeping the explicit qualifier because the rest of the method already uses `this.phase`. I'll split the parenthesised assignments into an initialised declaration plus a following statement. I considered going further and making the alias the convention everywhere, or factoring the repeated `showMainMenu` + `showMessageBox` + phase sequence into a helper. I'm not doing either. Both would reshape the control flow, while this change should only be mechanical so that equivalence is easy to confirm.

The ordering is the part I must not disturb. The comments say `showMainMenu` resets the phase to 2, so `this.phase = 4`, `6` or `7` has to stay after the `showMainMenu` call and after the message box or progress dialog. In the send path, `sendSuggestion` still has to run after `this.phase = 7`, so that a cancel during the request is handled in phase 7. Evaluation order in the split statements is unchanged: `menuB.load` runs before `writeString(this.title)`, which runs before `writeString(this.subtitle)`, and `baseWriter` is still loaded first. The chained `addCommand(Main.languageCommand)` still comes before `backCommand`, `setCommandListener` and `setCurrent`. The `else if` chain keeps its order, so the first missing field still selects the same `labels` index. That order is email or phone depending on `contactType`, then name, then surname, and for suggestions subject then body.

Nothing outside this class should need to change, since no signatures or fields move. It's still worth a quick search to confirm nothing else relies on a local named `form` here. It can't, being a local, but the form-building methods reuse that name for a `Displayable`. Those locals stay in their own methods and don't collide.

For tests, I'd pin down the observable sequence rather than the syntax. With `contactType` 1 and an empty email, the message should be `labels[9]` and the phase should end at 4. With `contactType` 0 and an empty phone, the message should be `labels[10]`. An empty subject should give `labels[17]` with phase 6. A complete suggestion should reach phase 7, with `sendSuggestion` receiving `contactType == 0` and the field strings in the same order as before. For `release()`, the localized writer should get the title before the subtitle.